ChoiceNpc exposes its per-class table of path codes through an accessor named getFrames(), which falsely suggests animation frames. The class-choice NPC dialog, and anyone reading it, is misled about what gets handed to NpcInteractionHandler. The accessor's name should say what it returns, with behaviour unchanged.

Npc is the choice-2 dialog at stage 12 of the class quest. When it closes for the first time, it flips answered and shows an NpcInteractionHandler. It passes that handler the row of ChoiceNpc's short[][] table picked by Game.getPlayer().getClassIndex(). The accessor is called getFrames(), yet it returns the field classCodes. ChoiceNpc also has a marker painted with a frame, so the name could easily be taken to mean sprite frames. I'm renaming the accessor in ChoiceNpc to getClassCodes so it matches its field. Since it is package-private, its callers are probably few.

In this file, I update both the call in close() and the class Javadoc that names the accessor. The indexing, the answered guard and the handler arguments all stay the same. Other callers of getFrames still need a search. This is a rename only, so no new test is needed. An existing test that reaches the path choice should still open the handler with the same codes.